The search result deserializers depend on a shared list parser that lives in an oddly named `v8` package and exposes a vague `parse` entry point. Both search adapters should use a clearly named parser that sits with the app's deserializers, while parsing behaves exactly as before.

Right now SearchTabResultTypeAdapter and SearchResultWrapperTypeAdapter each read the "results" array from the JSON object and pass it, along with the deserialization context, to ListResultParser.parse, which is imported from a package called `v8`. I don't know what that name is meant to convey, and `parse` says nothing about what it produces. Since both adapters share the helper, I'm moving it into `app.deserializers` as SearchResultListParser and renaming the method to parseResults, keeping the same arguments and return value.

I'm not changing the behavior. The tab adapter still wraps the list in SearchTabResult, and the wrapper adapter still reads tabs through a Map<String, String> TypeToken. Besides these two call sites, I have to relocate the parser itself and search for any other callers of the old name. A test should run both adapters on the same "results" array and confirm the output matches what they produced before.